Several list screens hold their backing data in a field called `listBeen`. The name is a garbled "list of beans" and says nothing about what the list holds. In this fragment it holds approval items, of type `CgListBean.ValueBean`, for either the to-do ("sp") tab or the review ("cy") tab. Readers have to trace the generic type to learn what is inside. The field should have a name that states its contents, with no change in behaviour. The other list screens that share this pattern should be renamed the same way.

`ApproveListFragment` keeps a package-private `List<CgListBean.ValueBean>` named `listBeen`. It is used in a few places:
- `CgxtAdapter` receives it in `onActivityCreated`.
- The item-click listener reads the clicked entry's id from it to build the detail intent.
- The response callback clears it and refills it from `bean.getValue()`, and clears it again in the catch block.
- The handler checks its size to decide whether the `search` view is visible.

Nothing is wrong at runtime. The name just hides what the list holds, and the same name is reused across unrelated screens with different element types.

I'll rename it to `approvals`, which matches the class's role. I'll keep the field and its type and change only the identifier. This is a rename, so I won't touch the adapter, the clear-then-addAll refill, the parse-failure clear or the visibility check. The adapter must keep holding the same list instance, so the in-place clear/addAll pattern has to stay as it is. I'll also apply the same idea in the sibling screens:
- `applies` in `ApplyListFragment`
- `departs` in `GzdwListActivity`
- `workFiles` in `GzxqListActivity`
- `mails` in `YzxxActivity`

The one real risk is the field's package-private visibility. Subclasses of this abstract fragment, or other classes in the same package, may refer to `listBeen` directly, and those references need a look so they are updated too. The compiler will flag any I miss.

No new test logic is needed. An existing or quick manual check should confirm three things: the list still fills after refresh, tapping an item passes the right id and type, and the `search` view shows when the result is empty.